The subset (friend group) manager talks to its table through single-letter database calls such as J, l, m, n, f, g, o, i, h, K, L and Z. Nobody can tell from reading it which call inserts, which deletes, which filters and which sorts. That makes the cache-versus-table logic hard to review, and it no longer matches the other managers, which now use the database library's descriptive API. The manager should express the same operations through those readable names, such as getTable, getFirstObject, updateValue and eq. Its observable behaviour must stay exactly the same.

Today SubsetManager opens the "subset" table through database.J and does everything else through one-letter methods. getAll calls l with ugOrder.Z(Order.Asc) to read every row in ascending ugOrder. Single inserts go through n and batches through o. The lookup by name builds either ugType.K(-1) when name is null or ugUuid.L(name), then passes it to m to fetch one row. The order and name updates re-read the row with m, update the cache, and then write one column with f or g. Delete by uuid uses i, and clearing everything uses h. The logic is sound, but the meaning of each call has to be inferred from context and from the comments.

The problem is readability and consistency, not behaviour. The library exposes descriptive names for these same operations, and the neighbouring managers are moving to them: MessageTempManager and SensitiveWordManager now use getTable, getAllObjects, insertOrReplaceObject(s), deleteObjects and eq/and. The DBSubsetEntity binding is also moving to getFieldId, bindText, bindInteger and getText. Once SubsetManager matches that style, the whole persistence layer reads the same way.

I'll do a strict one-to-one replacement rather than restructure anything. The mapping has a few many-to-one cases that I need to get right. K and L both become eq; they are probably the int and String overloads of the same comparison. f and g both become updateValue with the value, the target column and the ugUuid condition, again probably overloads for the int order and the String name. l becomes getAllObjects with the ugOrder.order(Order.Asc) clause, while the other managers call getAllObjects with no argument or with a condition. i becomes deleteObjects with the uuid condition, and h becomes the no-argument deleteObjects that clears the table. m is getFirstObject, n is insertOrReplaceObject, and o is insertOrReplaceObjects. I still need to check that each descriptive overload resolves to the same library call as before, especially updateValue for the int order.

I'm deliberately not touching control flow here. Where putCache runs, the locking, the defaultUuid handling on the null-name path, and the order of cache and table writes in the update, batch and delete methods all stay as they are. The existing comments about that ordering therefore remain accurate. Mixing a rename with behavioural edits would make both harder to review. The null-name case still needs care: it has to keep filtering on ugType equal to -1, not on uuid.

The other touched pieces need to line up with this. The manager construction in MessageTempManager and SensitiveWordManager moves to getTable. DBSubsetEntity's binding and extraction switch to the named field and statement methods, and the subset field constants used here (ugOrder, ugUuid, ugType, ugName) must expose order and eq. Any other callers of the old short names elsewhere in the project still need a look.

A test should pin down that nothing moved semantically. getAll should return rows sorted ascending by ugOrder. A lookup with a null name should find the ugType -1 row, and a named lookup should match by ugUuid. Updating order or name should change only that column for that uuid, and the change should be visible both in the cache and on re-read. Deleting by uuid should remove only that row, and clearing should empty both the table and the cache. A batch insert should replace existing rows with the same key.